After a service request succeeds, the screens that open the success page can crash. This happens when the user has already left the screen or the activity is gone by the time the response arrives. The success navigation should just be skipped in that case, so the app no longer crashes.

In RaiseComplaintFragment, the success branch builds a bundle with "hideToolbar" and then calls FragmentNavigator.replaceFragment on getActivity().getSupportFragmentManager(). It does this without checking anything. The callback runs asynchronously after the network response, so the fragment may be detached by then. In that case getActivity() returns null and the call throws a NullPointerException. Several sibling fragments wrap the call in Objects.requireNonNull(getActivity()). That still throws a NullPointerException, just earlier, so I won't copy it.

I'll guard the replaceFragment call with a getActivity() != null check and leave the other branches alone. The failure branch still passes getActivity() to AppUtils.showSnackbar. That probably needs a look separately, though it doesn't dereference the activity here. The same pattern appears across StopCheque, PayeeAdd, HotlistDebitCard, ChequeBookRequest, PositivePay and others, so I'll apply the same guard to all of them. A test should deliver a success response to a detached fragment and assert that there is no crash and no transaction. It should also check that an attached fragment still navigates to SuccessFragment.